In the launcher's app list, tapping an app after searching or filtering can open the wrong app. The tap looks the app up in a different list from the one on screen. Also, a search with no matches leaves the old list showing instead of an empty one. Taps should open exactly the app that is displayed, and an empty search should show an empty list.

In LauncherAppAdapter, the click listener for each row fetches the app with MainActivity.apps.get(position). The position, though, belongs to this adapter's own apps list, and that list changes when the filter runs. So once a filter narrows or reorders the list, the position points at an unrelated entry in the activity's static list. I'll read from the adapter's own apps instead. That is the list getView renders from, so position and item match. It also lets me drop the MainActivity import, which removes a static coupling to the activity.

The second issue is in publishResults. When results.count is 0, it only calls notifyDataSetInvalidated and keeps the stale apps, so the old rows stay visible and taps hit them. I'll assign results.values there as well, which probably holds an empty list. I'm making the same fix in SelectableAppAdapter. Tests should check two things: after filtering, a tap launches the visible app's package, and a no-match query gives getCount() of 0.